The share screen for a file or folder is hard to read and maintain. It logs errors, configures dialogs, hides and restores the app bar, and reports messages through calls with short, meaningless names. Its request callbacks use a callback type from our own file-operations package, not the HTTP client's, and it reaches layout ids and the group list through names that no longer match what they point to. I want the screen to use the proper library and activity names throughout. It should build cleanly alongside the neighbouring screens being cleaned up the same way, and behave exactly as it does today.

Right now every failure path in `ShareFragment` logs with `k.a.a.c(t)` and shows `share_failure`. Both bottom-sheet dialogs call `dialog.k()`, and layout ids come through a `com.ixroren.android.ViewIds` import. The group dialog appends to `groupAdapter.groups`. The window handling calls `setNavigationVisible` on `ServerActivity`, and error and validation messages go through `showMessage`. None of these names say what they do. The `Callback` import points at `com.ixroren.android.fileops`. Yet every anonymous callback overrides `onFailure(call: Call<...>, t: Throwable)` against retrofit's `Call` and `Response`, so the callback type should be `retrofit2.Callback`.

The cause is simply that these names don't match the libraries and classes they refer to. The search and preview screens are moving to `Timber`, retrofit's `Call`/`Callback`/`Response`, and the proper FloatingActionButton `show`/`hide`. The scan dialog is moving to `MaterialDialog.noAutoDismiss()` and `getCustomView()`. This fragment should follow the same conventions so the project reads consistently.

I'm choosing to keep the `ViewIds` name by importing `com.ixroren.android.R.id as ViewIds`. The alternative is rewriting every lookup such as `ViewIds.shareAddAssigneeDialogText` to `R.id....`. The alias is what the scan dialog code also uses, and it keeps all the id references untouched, so only the import moves. For logging I'm using `Timber.e(t)`, which is what the other screens now call. That keeps the throwable logged at error level in every `onFailure`, including the one that calls `showLoader(false)` before logging and the ones that don't touch the loader at all. I'll keep each handler's existing order rather than normalising it. For the dialogs, `noAutoDismiss()` is the readable form of what the comment already describes: the dialog stays open until code such as `onPermissionChanged` dismisses it.

On the activity side, `setNavigationVisible` becomes `setAppBarVisible`, called with `false` in `onViewCreated` and `true` in `onDestroyView`. `showMessage` becomes `showSnackbar`, keeping the same duration arguments (0 for the short password warning, 3 in `showError`). The preview screen makes the same switch to `showSnackbar`. I still need to confirm `ServerActivity` exposes both names with matching signatures. I also need to confirm `ShareGroupAdapter` exposes its list as `entries`, since the duplicate check in the group dialog adds through it when `index == -1`.

Behaviour must not move. A password shorter than 8 characters must still produce the `share_password_length` message with no request sent. The soft-input mode is still reset to `SOFT_INPUT_ADJUST_RESIZE` before the app bar comes back. `showError` still casts `activity` non-nullably, so calling it after detach would fail as before; I'm not touching that here. Both `ResponseBody` callbacks keep their generic types, so switching the `Callback` import only changes which interface they implement, and their method signatures already match retrofit's.

For tests, the first check is that the fragment compiles against retrofit's `Callback` and the renamed activity and adapter members. Beyond that, I'd pin down a few behaviours. A simulated network failure should hide the loader where it did before and show `share_failure` via the snackbar. A 7-character password should show the length message without any request. Opening and closing the screen should hide and then restore the app bar. The add-assignee and add-group sheets should stay open after a button tap until dismissed in code. Adding a group already in the list should not duplicate it.